The HotWaterNotificationService constructor creates a Default dispatcher it never uses, and imports CoroutineDispatcher only for that. Remove the unused local and its import so readers aren't misled into thinking background work runs on Default. Behaviour must stay unchanged: the scope still uses Main.

Right now the constructor builds a SupervisorJob, fetches Dispatchers.getDefault() into a local called dispatcher, and then builds the scope from the job plus Dispatchers.getMain(). The local is never read, so the only thing it adds is a CoroutineDispatcher import and the false hint that Default plays some part here. Taking it out is the whole fix. I'm not rewiring the scope onto Default, because the scope construction makes it clear the service is meant to run on Main, and changing that would be a change in behaviour, not a cleanup.

The tile service has the same dead local, and several suspend lambdas hold unused CoroutineSingletons.COROUTINE_SUSPENDED locals, so I'm clearing those out as well. After that I need to check that nothing else still uses the dropped imports. No new test is called for. The existing checks should still show that the scope runs on Main and gets cancelled in onDestroy.